FetchSizeContinuation, which holds the suspended state of MusicRepository.refreshTokenIfNeeded, does not compile. It assigns a field before calling super, and it is written against unclear single-letter base types. It should build as an ordinary Kotlin coroutine continuation alongside the repository's other continuation classes.

Right now the constructor assigns this.repo before super(c). Java rejects that, so the class cannot build. Its base type E3.c_2, its completion parameter of the same type, the resume method l, and the request field typed e4.d_2 all have unclear names. They do not line up with the Kotlin runtime that MusicRepository's suspend functions expect. I'm basing the class on ContinuationImpl, taking a plain Continuation as the completion, and overriding invokeSuspend. The request field becomes a Mutex, since it probably holds the lock refreshTokenIfNeeded takes. The super call has to come first, with repo assigned after it.

The resume logic stays as it is. It stores result, sets the top bit of label, and hands the frame back, so a resume continues instead of restarting. The sibling continuations and suspend lambdas need the same treatment so the repository compiles as a whole. A test should suspend refreshTokenIfNeeded, resume it, and check that it picks up at the saved label.